The driver profile test is hard to read and inconsistent. It looks up the activity's decor view again for every field it checks. The nationality check also casts straight to a TextView instead of going through the shared text helper that every other field uses. I'd like the test tidied so that each field is read the same way, from one reference to the screen. The assertions and expected values must stay the same. That makes the test easier to scan and safer to extend when more profile fields are added.

The test builds a DriverProfile from an intent carrying the driver's id, name, code, team and position. It then waits until tvNationality is non-empty and asserts on birthday, nationality, code, team, position, points and season. Every call except one reads the field with the text helper, passing a freshly fetched profile.getWindow().getDecorView(). The nationality assertion instead does a findViewById, casts to TextView and calls getText().toString(). That two-style mix is the only reason the TextView import is needed.

I'll fetch the decor view once into a local View named screen. The waitFor lambda and all the assertions will use it, and nationality will go through text like the rest. Capturing it in the lambda is fine: it is effectively final, and the decor view is the same object across calls, so the wait condition keeps its meaning. I'd rather do this than add another helper on ServerTestBase. The text helper already takes a root view and an id, so a local variable removes the repetition without widening the base class. The imports change too: View comes in and TextView goes out, provided nothing else in the file still uses it.

Expected values stay exactly as they are: "5/2/94", "Spanish", "ALV", "Falco", "1", "68" and "Season Current". The later ListView checks also stay as they are, with races and news waiting for 4 and 2 children. The test should still pin down every one of those profile fields, now read through a single path. If text treats a missing view differently from the direct cast, the nationality check's failure mode changes, so that behaviour still needs a look.